The member health-check info card can show or hide the general status, but has no separate switch for the self-screening status. Screens that include this layout need to turn the self-screening status on or off independently, so that it only appears where it makes sense.

The abstract binding for the health-check info layout holds the bound variables as protected fields, such as mTeamMember and mSelfScreeningQuestionnaire. Each has an abstract setter that the implementation fills in. That implementation gives each variable a dirty bit: 0x1 for the manager questionnaire, 0x2 selected, 0x4 showStatus, 0x8 team member and 0x10 self-screening. It uses 0x20 as the full-rebind bit that every mask in executeBindings() includes. There is nothing that says whether the self-screening status should be visible. I'll follow the same pattern: add a protected boolean field to the base class, an abstract setter and a plain getter. Callers and the layout can then treat the new value like any other variable.

The implementation class has to override the new setter, or it stops compiling. As a first step it stores the value. Whether it should also take a dirty bit, notify a property id and request a rebind still needs a look. The same goes for the id used by generic variable dispatch. Whatever layout expression reads the flag will only react to it then. A test should pin down that the getter returns what the setter last stored, including the default false. It should also check that the existing showStatus and self-screening bindings behave as before.